The protobuf runtime classes under h.h.c carry single-letter names such as m, p, x and y. Tests and storage code that import them are hard to read: a reader cannot tell that m.x parses a message or that p is the parse-failure exception. These classes should have descriptive names matching their roles, such as GeneratedMessageLite and InvalidProtocolBufferException, with behaviour unchanged.

The LastImageStore test imports h.h.c.m and h.h.c.p. It calls m.x(LastImage.DEFAULT_INSTANCE, bytes) to parse the stored Base64 value and asserts that a truncated buffer throws p.class. The truncated buffer is {0x0a, 0x05, 'a', 'b'}: field 1 claims five bytes but only two follow. Only the names are the problem. The runtime classes are being renamed across the codebase. That covers message classes like LastImage and Extras, LastImageStore's catch clause, and TextLayerFragment2. In the test this means swapping the imports and the qualifiers. The method names x, v and addAll stay as they are, so only the class names change. I keep the test's checks as they are: the round-trip of "file:///sdcard/DCIM/a b.jpg", the null bytes in the result, and the truncated input being written with flag 2.

I could rename only the imports and leave a short alias, but Java has no import aliasing, so every qualifier must change everywhere the class is referenced. All callers have to compile against the new names together, so I probably need to check other users of m, p, x, y and the nested types too. The test should still confirm two things: a valid stored value parses back to the same imageUri, and the truncated buffer raises InvalidProtocolBufferException. That exception is the type LastImageStore catches so it can report no saved image.